In the home sake list, recycled item views can show stale data. When price formatting throws, the previous item's price text stays visible. When an item has no picture, the previous item's image is still displayed. Items without a picture should show the default placeholder, and a failed price should show blank text.

This is a recycled-view bind. The price code sets textView1 and tv_nowprice_little from SubProductPrice inside a try whose catch is empty. If formatting throws, both views keep whatever text the last bound item left in them. The picture path is similar. When listBean.pic is null nothing is loaded, so the view keeps the old bitmap, and a Glide request for an earlier item may still be pending and land afterwards. So I clear both text views in the catch.

For a null pic I call Glide.clear(imageView) first, which cancels any pending load. Then I set R.drawable.p3_01 as the placeholder. I keep this as a separate null check rather than an else on the nested SDK-version branch, so every SDK level gets the reset. The existing comment should now say a null pic shows the placeholder. A test should bind an item with a picture and valid price, then rebind the same holder with a null pic and a price that fails to format. It should check that the placeholder is shown, both texts are empty, and no late Glide load replaces the image.